The search bar's composable lambdas refer to receiver types through named aliases, app.layout.SurfaceScope and lazy.ItemScope. Other screens cast to the same receivers directly. The SearchBar Function3 should cast the Surface receiver and the lazy-list item receiver to the types the rest of the UI uses, so that every call site agrees on one type per receiver and builds cleanly.

Today SearchBar.invoke switches on its kind. Case 0 casts the receiver to SurfaceScope and checks it as "$this$Surface". The default branch casts it to ItemScope and checks it as "$this$item". Other lambdas I am updating, such as AccountScreenLambda, StationPlaybackRow and ComposeContentLambda3, now cast these receivers to u.s and v.b_2. They also drop their SurfaceScope and ItemScope imports, and the import packages differ between files (app.layout versus layout). I want SearchBar to use the same concrete types, so I swap both casts and remove the two imports that go unused. I don't keep a wrapper alias, because a second name for the same receiver is what lets the files drift apart.

Only the declared cast type changes. Both casts must still succeed for what the Surface and item builders actually pass, and the null checks and their messages stay the same. A test should render the search bar's Surface content and an item inside a lazy list, and confirm that neither cast throws.